The Realm mediators call `schema.a()` and read `schema.g` to get the column info before `copyOrUpdate`. These names say nothing about what they do, which makes the copy path hard to read and risky to edit. The schema's preparation step and its column-index holder should have descriptive names in every mediator that uses them. Behaviour and call order must stay exactly as they are.

In the `copyOrUpdate` path of this mediator, both the `RealmDocumentVersion` branch and the `model.RealmDocument` branch do the same thing. Each takes `realm.schema`, calls `schema.a()`, then casts `schema.g.getColumnInfo(...)` to the proxy's column-info type and passes it to the proxy's `copyOrUpdate`. The comment already says the call prepares the schema before the column info is read. So `a()` is a check or refresh of the indices, and `g` is the column-index holder. I'm renaming them to `checkIndices()` and `columnIndices`. Those names match what the code does, and the comments can then point to a meaningful member and not a single letter.

This is a rename only. The call still happens before the lookup, and the casts, arguments and the `getMissingProxyClassException` fallback stay the same. The comment that names the field needs the new name too. A plain rename of the schema's members breaks every caller, so every mediator has to change along with it: Review, SavedReview, PmHistory, RecentStory, RecentStoryFilter, SyncOfflineStory, FontInfo, RecentC2 and probably others. I still need to check `RealmSchema` itself and any other place that reads `g` or calls `a()`. A compile of the whole project is the main check. A test should copy an object of each model class through its mediator and confirm the column info resolves and the copy works as before.